Callers across the camera UI code cast the UI service to UiServiceImpl2 to reach its container manager and stent-screen state. The concrete service class they should target is UiServiceImpl. These call sites need to use it consistently so that the casts and instanceof checks still build and resolve containers correctly.

In VideoSceneDetectFunction, the code takes the result of ActivityUtil.getUiService(env.context), casts it to UiServiceImpl2, and calls getContainerManager().getContainer(Location.FAST_FUNCTION_BAR) to attach the effect bar listener. The same cast appears in CosplayMaterialFunction, ZoomBarController, FunctionAreaMotionLayout and ControlBarSwitcher. The class these callers should target is UiServiceImpl, so every cast, field type and instanceof check has to name it. If one call site keeps the old cast, it probably either fails to compile or throws a ClassCastException at runtime.

I am keeping each call site as a plain rename of the type and leaving its logic alone. In this file that means the check for a FastFunctionBarContainer and the default of effectBarVisible stay as they are. I will search the whole project for any remaining UiServiceImpl2 references, including files I have not opened. A test should confirm that the fast-function-bar container still resolves through UiServiceImpl and that the listener is registered when the container is a FastFunctionBarContainer.